When the doctor places a video call to a patient, there is no ringback tone while the call waits to be answered, so the doctor cannot tell that it is ringing. The app should play a looping ringback sound during the wait, ready as soon as the app starts, and stop it when the wait ends.

AppCtx.onCreate sets up app-wide state such as the prove cache path, and the class already imports MediaPlayer. The calling screens probably expect an app-wide player for the waiting sound, but nothing gives it a data source, so the wait is silent. I want one player built once in onCreate. It points at a ringback sound bundled as a raw resource, which I load through an android.resource URI built from getPackageName() and the resource id. It is set to loop.

I don't use MediaPlayer.create. That prepares the player at once, and after every stop it would have to be prepared again anyway. So I only set the source here, and the calling code prepares it each time before start. setDataSource can throw, so I catch it and log it rather than let startup fail. The raw resource has to be added, and the calling code still needs a look to make sure it prepares and starts the player on dial and stops it on answer, hangup or timeout. Under Robolectric the test app has to register a media info provider before super.onCreate. The tests should check that a player is created with the ringback source and looping on, that it plays while waiting, and that it stops when the call connects or is cancelled.